When the trading service connects after the login screen has already opened home, the service never logs in, because the login screen stops listening once it is paused. Also, a successful login can trigger a second data login, which can open home twice or replace an activation dialog the user is looking at. Home should open once per login, and the service should log in whenever it connects. The change-password button on the login screen should also respond to clicks.

Right now, `onResume` calls `listen` with `resultReceiver` for both CONNTECTED actions, both LOGIN_SUCCESS actions and `EBROKER_CHANGE_PASSWORD_RESPONSE`. `listen` keeps the registration only until `onPause`. `LoginResultCallback` starts `TradingService` and then opens home. The service connects on its own schedule, which is often after home has paused this screen, so the CONNTECTED broadcast finds no receiver and the service login never happens. The LOGIN_SUCCESS actions cause a second problem: each login has already sent its own data login, so reacting to success again repeats that work. Home can then start twice, or the activation dialog can be swapped for a new one.

I register `resultReceiver` in `onCreate` and unregister it in `onDestroy`, so it stays alive while the screen sits under home. I drop both LOGIN_SUCCESS actions. I can't reuse `listen` here, because its receivers are dropped on pause, so I pull the filter construction out of it into a static helper in the base activity that both paths share. I also wire `button_change` to `this` in `onCreate`; `onClick` still needs a check that it handles that id.

Tests should cover three things. First, home opens exactly once. Second, after the screen pauses the service still logs in (`keepAliveRunning` becomes true) and no further activity starts. Third, during activation the shown dialog is still the same object after a short settle.